If the user presses back on the splash screen, the app still opens the home screen a few seconds later, and sometimes shows an ad too. When it goes to home with no ad loaded, the splash screen also stays on the back stack. Leaving the splash should cancel what comes next, and the splash should close once it hands off to home. The splash's log tag also carries the wrong name.

In SplashActivity, the delayed Runnable posted through Handler.postDelayed runs after 5000 ms whatever has happened in between. If interstitialAd is set, it shows the ad. Otherwise it starts Home_Activity and never calls finish(). So a user who backs out early still gets the home screen or an ad. When no ad is loaded, the splash also sits under Home_Activity. I could keep the Handler in a field and remove its callbacks in onDestroy. Checking isFinishing() at the top of the Runnable is smaller and covers the back-press case directly. I'll also call finish() after starting Home_Activity. The ad path probably finishes through its dismiss callback elsewhere, which I still need to check.

logTag currently comes from "NativeAdActivity".getClass(), which gives "String". I'll use SplashActivity.class instead. Tests should assert isFinishing() after the handoff to home. They should also check that pressing back before the delay ends and then idling the looper starts no activity.